The 12-key input paths in the Hindi keyboard action listener are hard to read. A boolean that says whether a tap landed inside the repeat window is called `Time`. Locals such as `LastWord` and `CurrentCode` are capitalised like types, and `LastWord` in `TransTo12KEY` actually holds a key index, not a word. A few one-shot temporaries also add noise. Please clean up these names so the multi-tap logic reads clearly for the next person who works on it. Keyboard behaviour must stay exactly the same, with no functional change of any kind.

The listener has three places that deal with 12-key multi-tap. `refreshSymbol_12KEY` reads `m12KEYTrans.isReactionTime()` into a boolean named `Time`. It passes that value to `getNextSymbol` and then uses it to decide whether the composing text is cleared and replaced by the next symbol. `TransTo12KEY` takes the same flag as a parameter, also called `Time`. It maps the last composing code point and the incoming code through `get0To9`, storing them as `LastWord` and `CurrentCode`. On a repeat tap inside the window it deletes the last composing character. The key-handling path near the layout check also calls `isReactionTime()` into a local `Time` just to pass it on. Separately, the switch on compound codes builds `turnToStr` only to hand it to `HindiLettersComplex`.

None of this is a bug. The problem is readability. `Time` reads like a timestamp, but it is a yes/no answer to "was this tap within the reaction window". `LastWord` holds the 0–9 key index of the previous character once `get0To9` has run, not a word. Capitalised locals also look like class names. The result is that the condition `CurrentCode == LastWord && Time` is much harder to read than it should be.

I am renaming the flag to `inTime` in both `refreshSymbol_12KEY` and the `TransTo12KEY` parameter, so the same concept has the same name everywhere. In `TransTo12KEY`, `LastWord` becomes `lastKey` and `CurrentCode` becomes `currentKey`, because both hold values after `get0To9`. I'm leaving `lastCode` in `refreshSymbol_12KEY` and `Letter` alone, to keep the change narrow. For the two one-shot temporaries, I'm inlining the expressions. `String.valueOf(primaryCode)` goes straight into `HindiLettersComplex`. `m12KEYTrans.isReactionTime()` goes straight into the `TransTo12KEY` call.

The one thing to check is evaluation order around `isReactionTime()`. The comment in `refreshSymbol_12KEY` says the value must be read before the start time is reset later, so the read has to happen before anything in the method resets the start time. That read stays a local at the top of the method, so nothing there changes. In the other path, the original code read the flag into a local and passed it immediately as an argument to `TransTo12KEY`. Inlining it evaluates the call at the same point, before `TransTo12KEY` runs, so the ordering is unchanged. `TransTo12KEY` is private and its parameter name is internal, so no callers elsewhere need updating.

A test should confirm that behaviour is unchanged. With the 12-key layout active, tapping the same key twice inside the reaction window should replace the last composing character with the next letter in the cycle. Tapping it again after the window should append a new character instead. Refreshing a symbol inside the window should cycle it, and one outside the window should not. A compound code such as 23812352 should still reach `HindiLettersComplex` as its decimal string.